The work form's labelled text field takes its value-change callback as the opaque `ia.c_2` type. Other composables are being moved onto the standard `kotlin.jvm.functions.Function1` callback type. This field should take that type too, so callers can pass any one-argument function without casting to an unclear wrapper.

`LabeledTextField` is a static composable. It takes `onValueChange` as `ia.c_2` and passes it straight to `ActionButtonsKt.OutlinedTextField`, along with the label, placeholder, suffix and `!readOnly`. The flags argument depends on whether `suffix` is null. `ia.c_2` is an unclear single-argument callback type. The related text field and slider entry points, such as `hexColorEditor`, `searchBar` and `showProgressRow`, are moving to `kotlin.jvm.functions.Function1`. So this parameter has to move as well, or the types will no longer line up. The body stays the same. Only the declared parameter type changes, and the value is still handed through as it is.

Two things still need a look. `ActionButtonsKt.OutlinedTextField` must accept `Function1` for this argument, which is probably part of the same sweep. Every caller of `LabeledTextField` must pass a `Function1`, not an `ia.c_2` cast. A test should confirm that typing into a field that is not read-only calls the supplied function with the new text. It should also confirm that a read-only field stays disabled and that the suffix still renders.